The battery-optimization step of the background-restrictions checklist no longer builds against the interface it implements. That interface now expects plain methods for the completable, readiness, title and done state, not properties. Its reactive chain also calls two operators with unclear names, `j` and `z`. The handler needs to build again and keep its behaviour: once an activity is available, open the system request to ignore battery optimizations exactly once, then complete.

Today `BatteryOptimizationHandler` overrides `completable`, `isReady`, `title` and `isDone` as Kotlin properties with getters. The members it overrides are now methods, which I take to be a Java-side interface. Kotlin can't override those with properties, so they have to become `getCompletable()`, `isReady()`, `getTitle()` and `isDone()`. Inside `execute()`, the `isReady` check then becomes a call too. The bodies stay the same. `isReady()` still returns false when `requestedPermissions` is null or lacks `PERMISSION`. `isDone()` still asks `powerManager.isIgnoringBatteryOptimizations(packageName)`.

The completable chain filters on `it.isPresent` and then calls `.j { ... }` and `.z()`. It's unclear what those are. From context, the lambda starts the request intent as a side effect, and the second call makes the chain finish. I'll write this as `doOnNext` to start the activity, then `take(1)`, then `ignoreElements()`. Placing `take(1)` after `doOnNext` still limits the launch to one. `take` disposes upstream after the first present activity, so `startActivity(createRequestIntent())` runs once and the completable completes. Absent optionals are dropped before any side effect.

Callers elsewhere may still read these members as properties, especially Kotlin callers. I need to check each one, along with the other implementations of the same interface. A test should pin down a few things. The completable should skip empty activities, start the request intent exactly once on the first present activity, and then complete. `isReady()` should be false when the requested permissions are null. `execute()` should fall back to the plain default-category intent when the handler isn't ready or optimizations are already ignored.